The name helper in this profile utilities file only accepts the old name-holder model, but profile names now arrive as the GraphQL user-profile name fragment, so callers cannot build a full name from the data they have. The file also relies on small null-handling helpers that need to resolve here. Both should work without converting data first.

Today `fullName()` extends `NameHolder?`. It returns null when the receiver is null or when both `firstName` and `lastName` are null, and otherwise joins the two names. The profile data now comes as `UserProfileNameFragment` from `app.employer.graphql`. I could convert the fragment into a `NameHolder` at every call site, but that adds a mapping step only to reach one string helper. I would rather move the receiver to `UserProfileNameFragment?`, swap the import, and drop `model.NameHolder`. I still need to check that the fragment exposes nullable `firstName` and `lastName`, so the existing null checks compile unchanged. Any caller still passing a `NameHolder` also needs a look.

`Education.endDateInMillis()` already chains `.elseIfNull { System.currentTimeMillis() }`, and that needs to resolve in this module. I'll add it as an internal inline extension that returns the value, or the block's result when the value is null. Alongside it goes `nullIfEmpty()`, which maps a null or empty string to null so callers can chain `?.`. I keep both internal so they don't leak into other modules.

Tests should pin down these cases:
- `fullName()` returns null for a null fragment and for one with both names null.
- `elseIfNull` never runs its block when the value is present.
- `nullIfEmpty()` turns "" into null and passes a non-empty string through unchanged.